AccountBackendTest is parked in a pending, uncompiled test folder, with a note saying it waits until ZalridorRepository is in the build. The repository is now available, so the test should compile and run with the regular test suite and stop being dead code.

The header comment says the test lives in src/test/pending and must be moved to src/test/java/app/api once ZalridorRepository builds, then fixed per the compiler. Moving it is a file relocation, not a code edit. Once the test is actually compiled, that comment is stale and has to go. The one compile error I expect is in the favourites test. It builds CurrencyInfo("USD") as though the class takes the currency code in its constructor. CurrencyInfo is probably a mutable model with a no-arg constructor and a settable code property, so I'll build it with CurrencyInfo().apply { code = "USD" }. That still needs checking against the class.

I'd rather not add a convenience constructor to the model just to suit the test. The test should match the real API. The assertion keeps its meaning: a favourite added with a USD price point should come back from getFavorites. That covers the repository round trip through authWithSocial, addFavorites and getFavorites.